HttpConnectivityChecker no longer compiles. Related code has been renamed: the environment's proxy settings, the certificate trust source, the proxy-config description helper, and the failure diagnoser with its proxy-auth method all have new names. The checker needs to be brought in line so the connectivity check builds and reports exactly as it did before, with no change in behaviour.

Right now resolve reads environment.settings and certificates.trust, builds a ChainCapturingTrustManager over the trust, and fills in the result's settings field from ProxyReport.describeConfig. probe turns a 407 response into Failed(FailureDiagnoser.proxyAuthDiagnosis(proxy)) and wraps any exception in Failed(FailureDiagnoser.diagnose(error, proxy, capturer.lastChain)). Those members and objects now go by proxySettings, trustSource, describeProxyConfig, and ConnectivityDiagnoser with proxyAuthRequired and diagnose. Since this file is the only one I'm touching, I'm assuming the renamed APIs already exist elsewhere, but I'll check their signatures. In particular, diagnose should still take (error, proxy, lastChain), and proxyAuthRequired should take only the proxy.

I'll just point the existing calls at the new names. I won't add forwarding aliases, because that would leave two names for the same thing. Control flow stays as it is: the 407 check, the ReachedStatus path, and the catch on Exception. Any existing tests should keep passing unchanged. The ones worth keeping an eye on are a 407 producing the proxy-auth diagnosis, a TLS failure carrying the captured chain, and the settings description matching describeProxyConfig's output.